In the MXUtil query paging code, the variable holding the query option's maximum result count is named `skip`, even though a separate `skipCount` exists. This makes the paging check hard to read and easy to get wrong. The sort-handling loop also carries redundant casts. The code should be clearer with no change in behaviour.

Right now the method reads `option.getMaxCount()` into a local called `skip`, and reads `option.getSkipCount()` into `skipCount`. The early-return check, `added >= skip && skip != -1`, actually enforces the maximum number of entries to return. The name suggests it has something to do with skipping. Anyone reading it next to `count++ >= skipCount` could easily think the two are swapped. I'll rename the local to `maxCount` and update its two uses in that condition. The comparison and the -1 "unlimited" sentinel stay exactly as they are.

While I'm in this method, I'll also drop the casts in the sort loop. `sortList[i]` is cast to `ISortProperty`, `getPropertyName()` to `String`, and `getSortOrder()` to `int` before the comparison with 0. These look redundant, so they probably already have those types, but the compiler has to confirm that. This is a pure rename and cleanup. Any existing paging test should pass unchanged, especially ones with a nonzero skip, a max count, and a max count of -1.